In the wholesale income dialog, switching quickly between grades or specs can leave figures from an older selection on screen, because an earlier request may finish after a later one. Clearing the selection also keeps the old id, so a later refresh can load data for nothing picked. Superseded loads can also pop a misleading network-error toast. Only the latest selection's figures should ever show.

Today updateRequest returns early when mId is null, and otherwise launches a new coroutine on mScope each time. Inside it, the coroutine clears the income fields, fetches, then writes results or toasts errMsg, with any Exception caught and shown as error_network. Nothing ties a launch to the current selection, so two requests in flight can finish in either order and the slower one wins. Separately, when the selection callback takes the null branch it hides llIncomeArea and shows tvSelectHint but leaves mId as it was, so the early-return guard no longer means "nothing selected".

I plan to keep a single Job field holding the latest request, cancel it before launching a new one, and store the new launch there. Tracking a request counter and dropping stale results would also work, but cancelling is simpler and stops the wasted work. Cancellation raises CancellationException inside the try, and the broad catch would turn it into a network-error toast. So that catch has to rethrow CancellationException instead of treating it as a failure. In the null branch I also reset mId to null. A test should fire two updates with the first delayed and check that only the second result is displayed and no error toast appears. It should also check that clearing the selection stops further requests.